The radar video decoder carries its own private routine for walking past the REF and SP explicit-length fields. The weather decoder already has a commented routine for the same rule. Two copies of this bounds-checking logic can drift apart. The I240 decoder should handle REF and SP exactly as the weather decoder handles explicit fields, with one shared definition of that rule.

Right now, when FSPEC.i240_REF_presence or i240_SP_presence is set, the I240 decoder calls its private skipExplicitField. That routine returns -1 when pos is at or past maxlen, or when the leading length byte is below 1, or when pos plus that length exceeds maxlen. Otherwise it returns the byte's value. Ci008weather.readExplicitLength implements what its comment describes as the same rule: the length byte counts itself, a value of 0 is rejected, and the field may end exactly at the limit. So I want one shared helper rather than two. Copying it into a common base class is an option, but the weather version already exists and is documented. Widening it from private static to package-private is the smallest step.

I will point both call sites at Ci008weather.readExplicitLength and delete skipExplicitField. The -1 handling and error messages stay as they are. Before deleting, I still need to confirm the weather helper's bounds match exactly: a zero length, a field running past maxlen, and a field ending exactly at maxlen. Tests should pin those three cases for REF and SP.